Three problems in the application management screen need fixing. When I finish reordering apps and leave edit mode, the new order is not saved. After a remote delete succeeds, the local cleanup does not reliably remove the app that was just deleted. Adding an app by ID that is not stored locally should not crash or send a bad request. Users expect the order they set, and their deletions, to stick.

Right now, when the screen leaves SORTED_MODE_EDIT, it calls mAppSortedAdapter.getDatas() and throws the result away. It then calls saveAppOrder(portalModels), which is probably the list from before the user dragged anything, so the reordering is lost. I'll walk the adapter's AppSortedEntity groups in order, collect each entity's mAppList into one flat list, and save that list instead. That list reflects what the user actually sees.

For deletion, the success callback sends an empty message 2, and the handler then calls deletLocalAppData(). That method seems to rely on the field deleteitem, but nothing here ties the field to the item whose remote delete just finished. I'll send the item as the message's obj and set deleteitem in the handler before the local delete. That keeps the item correct even if other deletes are in flight. A test should check that the local row removed is the one deleted remotely.

In the activity result, portalModelHelper.query(appId) can return null. I'll only call remoteAddAppToUser when the item is non-null. remoteGetPortalList(item) still receives a possibly null item, so I still need to check that it handles null.